The loading dialog of the base screens is public, so fragments and other code can build their own copies. This duplicates the host activity's indicator and can leave two spinners on screen at once. The indicator should belong only to the base activity package, with fragments going through the host.

Today LoadingDialog is a public class with a public constructor and a public show(String). BaseFragment imports it. When its host is not a BaseActivity, it keeps its own mLoading instance, and hideLoading dismisses that one as well. This fallback only matters if some fragment lives outside a BaseActivity. The intent is that every host is a BaseActivity, so the second dialog path is dead weight, and it lets loading state split between two objects. I am narrowing the class, its constructor and show to package-private in foundation.base.activity. That way only classes in that package, such as BaseActivity, can create and drive it. Keeping it public and only deleting the fragment fallback would leave the door open to the same duplication elsewhere.

With the class hidden, BaseFragment can no longer reference it. Its showLoading and hideLoading now just cast mActivity to BaseActivity and delegate. That cast throws if a fragment is ever hosted elsewhere, so hosts still need a look. I also need to check that no other class outside the package constructs LoadingDialog. A test should pin down that a fragment's showLoading and hideLoading toggle the host activity's single dialog, and that calling show again while it is up only updates the text.